The view-side Board class spells out com.badlogic.gdx.math.Vector2 in full wherever it builds a vector: in the tile-creation loops and in the gridPosition helper. This makes these lines noisy and harder to read than the rest of the codebase. I want them tidied so they read cleanly, with no change to how tiles are built or how grid positions are computed.

Right now the two tile-building loops look up each cell with Model.Board.instance.getTile, passing a fully qualified com.badlogic.gdx.math.Vector2. The gridPosition helper also returns that fully qualified type and wraps its divisions in extra parentheses. Nothing is wrong with the behaviour. It is just clutter, and I'm cleaning up names in several other classes at the same time. I'll use the short Vector2 name throughout and drop the redundant parentheses. gridPosition still divides p.position.x by tileWidth and p.position.y by tileHeight, so its results don't change.

The short name only works if Vector2 is imported in this file and no other class called Vector2 is in scope, so I need to check the imports and add one if it's missing. Model.Board keeps its qualified form, because this class is itself named Board and the short name would point at the wrong class. There is no new behaviour to test. A build plus a quick check that the board still fills with the same tiles and that gridPosition gives the same coordinates is enough.